Several Robolectric test classes each carry their own copy of a recursive helper that checks whether a view tree shows a given text. The copies drift in style and must be kept in sync by hand. One shared helper is wanted instead, so the tests stay consistent and easier to maintain.

Today WidgetActivityTest, MainMapTest, GenericTravelTimesActivityTest, JourneyActivityTest and ReportTest each define a private or package-level `shows(View, String)`. It walks the view tree recursively and returns true when a TextView's text equals the wanted string. The copies have the same logic but differ in bracing and in whether ViewGroup is fully qualified. The tests already call `Host.idleUntil` and `Host.feedFix`, so `Host` is the natural home for a public static `shows`. That is better than a base test class, which these tests would then have to extend.

In Host I need imports for View, ViewGroup and TextView. The behaviour stays the same: exact match on `getText().toString()`, depth-first through ViewGroup children, false for any other view. Each test drops its own copy and calls `Host.shows`. Imports of TextView and ViewGroup in those tests that are no longer used probably still need a look. No new test is needed, since the existing assertions on error and success messages exercise the helper.